Two return-flow screens show the wrong things. On the return payment summary, only one amount is filled in from the simulated return, so the "Total" and "Amount refunded" rows do not each show their amount on their own row the way the refund amount screen does. On the buyer country screen, choosing a country from the list that the Country row opens writes the country name over the "Skip" link. That link loses its wording, and the chosen country is never shown in a place of its own. Both screens should show these values correctly, since a customer relies on them to confirm a refund.

Today `onFragmentEvent` on the return payment fragment takes the simulated return, keeps it for the confirm step and calls only `setPriceText(simulation.totalStr)` on the product price summary binding. Every other amount slot in that summary stays empty, so only one row gets a value. On the country screen, the `SpinnerSelectionListener` branch for the refund buyer country sets `buyerModel`, then puts `item.getCountry()` into `semiBoldText`. That is the view holding the "Skip" text, which is why the link's word gets replaced by a country name. The binding has no other view where the country could go.

For the summary, I fill the binding the same way the refund amount screen does. The campaign, old-price, discount and price slots get `totalStr`, `refundDifferenceStr`, `subTotalStr` and `cargoFeeRefundStr`. Pushing `totalStr` into another single slot would fix one row and leave the rest blank. For the country, I add a `countryText` view and point the listener at it instead of `semiBoldText`. Reusing `subtitleText` or `titleText` is no good, because the test taps the first to submit and uses the second to open the list. The new view means `RefundCountryBinding` needs a `countryText` field and constructor argument, and its comment now counts eight views. `RefundBuyerCountryBinding` maps `R.id.countryText` at index 12, grows `mapBindings` to 13 and passes `bindings[12]` on. The layout needs that view too, and I still have to check it.

In ReturnsTest, I check each label and amount pair on the payment screen: `totalLabelText` with `item_order_summary_binding_5`, and `grandTotalLabelText` with `baseTextViewSemiBold`. The check waits until both views are shown and the amount equals the unit price, then asserts that the two share the same `getTop()`, which proves the amount sits on its label's row. For the country screen, the seed needs a third country to pick, so I copy country 1 as "Republica Moldova" with id 3 and wait for the adapter count to be greater than 2. I record the Skip text, then pick index 2 through `HomeBannerTest.pick` on `titleText`.

After the pick, the test asserts three things. The Skip text still equals the localized `R.string.skip`. It is unchanged from before the pick. `countryText` is shown and reads "Republica Moldova". The existing steps after that still tap `subtitleText` and expect `descriptionText` to appear. Those steps should be unaffected, since the listener still clears and re-hints `editText`.